The test code that finds the banner in the ad container is duplicated. JobsTest has its own private helper, and RulesTest repeats the same loop inline. Both suites extend ExampleHost, so this lookup should exist once and be shared. That way any change to how a banner is located happens in one place.

Right now JobsTest keeps a private findBanner that walks the children of adContainer() and returns the first one that is a TPBanner, or null. RulesTest has the same loop written inline after it shows a banner and idles. Both classes extend ExampleHost, and ExampleHost already provides adContainer(), the last child of the activity's content view. So the natural home for this lookup is a protected method next to adContainer() on the base class. I'm moving it there rather than into a separate utility, because it depends on the host's activity anyway.

ExampleHost then needs to import TPBanner. JobsTest drops its private copy and uses the inherited one. RulesTest replaces its loop with a call to findBanner() and no longer needs its ViewGroup import. The behaviour stays the same, including returning null when no banner is attached. The existing banner tests in both suites should keep passing, and they are enough to pin this down.